ChaineVersDuree fails on duration strings that have no day part. A string like "01302500", which is exactly eight digits (hours, minutes, seconds, hundredths), should convert to a duration with zero days. Today it throws instead of returning a duration.

After checking validity, the conversion takes the cleaned string t and splits it from the right. The last eight characters are hours, minutes, seconds and hundredths, two digits each. Everything before them, up to index n - 8, is parsed as days. When t is exactly eight characters, that day substring is empty. Long.parseLong("") throws a NumberFormatException, so a perfectly ordinary string with no days crashes.

I want to guard only the day component: parse it when n > 8, otherwise use 0. I considered left-padding t with zeros, but that adds a string copy for nothing. The fixed right-hand slices already need at least eight characters, so I still need to check whether the earlier validation rejects shorter strings. Tests should cover an eight-digit input (zero days), a longer input with days, and a negative eight-digit input, to confirm the sign still applies.